Table borders and cell fills no longer render with their colours. The table renderer reads a solid fill's colour through an accessor that the reworked solid-fill colour element no longer provides. Table border and cell colours should again come from the fill's colour value, consistent with how shapes, slide backgrounds and paints already obtain them.

Today TableRenderer, when a border's fill is a SolidFill, sets the paint colour from getColor().getArgb(). It does the same for a cell's solid fill. SolidFill now holds its colour as a SizedShape, and per its doc comment getSize on that element gives the RGB value. The old getArgb call therefore no longer matches the type getColor returns. ShapeRenderer2 and ShapePaintFactory already call getColor().getSize(), so I will use the same accessor in both places here rather than add a separate conversion. The fallbacks stay as they are: border fills that are not solid draw black, and cell fills that are not solid paint white.

One edge case is that getColor can return null when no colour child is found, which would throw here; I probably leave that as before. Another is alpha. The doc says getSize gives RGB, so I should check whether it includes an alpha byte. If it does not, Android treats the colour as transparent. A test should render a table with solid border and cell fills and check that the paint gets the fill's colour value.